The view model that submits a deal request calls methods with unclear names on the request stream and on its response. These calls do not match the public RxJava and Retrofit APIs the project uses. As a result the request screen cannot be built or run, and users get no request number or error message. The submission should work against the real libraries, with the same success and error messages as before.

Today the request chain calls s0, g0 and o0, and handleResponse takes a parameter of type t and reads f(), a() and g() from it. From where they are used, these clearly mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with a success lambda and an error lambda. On the response they mean checking success, reading the body and reading the status message. I'll swap each for its public name: subscribeOn, observeOn and subscribe on the stream, and isSuccessful, body and message on a Response<DealAddResponse>. I'll keep the logic exactly as it is. A non-null result goes to requestNumber. A null result posts getErrorDescription to message. A failed response posts the HTTP message. The DealAddResponse casts become redundant, but they do no harm.

Other things still need a look. The file probably needs an import for retrofit2.Response. The API method's declared return type should emit Response<DealAddResponse>, or the types won't line up. A test should pin down three paths against a stubbed service: a result updates requestNumber, a null result posts the error description, and a failed response posts its message.